Tapping the paging arrows or a scroll bar on the forms' touch surface does the wrong thing today. Every click area except the footer buttons is treated as a menu choice: the form's option is set to the area's value and SELECT is pressed. So an arrow selects instead of turning the page, and touching a scroll bar never moves the list to where the finger is. Arrows should act like pressing their direction key, and a touch on a scroll bar should scroll to the matching position. Touch users currently cannot page through screens such as the friend shops and the ranking.

Right now, a click first goes to the top form's a(TouchEvent) as action 1. Then, for any area whose kind b is not 4, the click sets the form's value for the area's tag to tag & 0xFFFF and presses SELECT. That is right for list entries but wrong for two other kinds of area. Kind 1, the arrow, should press the key whose bit its tag names, so I call Canvas.getInstance().f(1 << tag). The form then handles it exactly like a hardware key and needs no new paging logic. Kind 12, the scroll bar, carries {rows, visible} in its option values. A touch on it should set the position, not confirm a choice. Both cases go in front of the existing kind-not-4 branch so that they do not also fall into SELECT.

For the scroll bar, the number of positions is rows minus visible plus 1, floored at 1 so that a list shorter than the bar still gives one valid position. I map the touch's offset from the area's top, scaled by positions over the area's height. The height is floored at 1 to avoid dividing by zero. The result is clamped to 0..positions-1, because a touch on the bottom edge or slightly outside the area must not overshoot. I only take this path when the option and its values exist, since the arithmetic reads v[0] and v[1].

Arrows are drawn the same way in several forms: a sprite frame plus a touch area. So I add a static helper that draws the frame, wrapped by the sprite's frame count, and registers a 28-square area of the kind it is given, offset 6 px up and left so that a finger hits it easily. The forms that draw arrows and the scroll bar's drawing in AppData still need a look so that they register these kinds with the right tags. A test should pin down that tapping an arrow pages the friend shop view, and that touching the top and bottom of a scroll bar yields positions 0 and the last position.